The creations screen fragment (saved hoarding images in a grid with share, multi-select and delete) calls lifecycle, adapter and image-loading methods by short, unclear names. These do not match what the AndroidX Fragment, RecyclerView and Glide APIs expose, so its overrides, probably including the view-creation and activity-result callbacks, do not line up with the framework. The screen should build and behave normally: show the grid or the empty-state button, open the share screen, drop the entries it deleted when it returns, and keep multi-select delete working. The sibling creations fragments have the same problem and need the same fix.

Right now the fragment declares `a(LayoutInflater, ViewGroup, Bundle)` and `a(int, int, Intent)` with `@Override`. It gets its context through `n()` and its activity through `p()`, and checks attachment with `x()`. The share screen is launched through `a(intent, 101)`. The inner adapter extends `RecyclerView.a_2`, its holder extends `RecyclerView.w`, and it overrides `a(...)` for creating holders, binding them and counting items. Refreshes go through `e(index)`, `a(index, size)` and `c(i)`. Thumbnails load through `com.bumptech.glide.e_2.b(context).a(...).a(...).a(0.1f).a(...)`. It is unclear what these names mean on their own. Against the AndroidX Fragment, RecyclerView and Glide signatures the project builds with, they probably do not resolve, so the class would not compile, and the fragment callbacks would not be invoked.

The cause is purely naming, so I'll map each call to its public API by role and argument shape and leave the logic alone. The inflate-and-return method becomes `onCreateView`. The request/result/intent callback becomes `onActivityResult`, and its super call changes the same way. `n()` becomes `getContext()`, `p()` becomes `getActivity()`, `x()` becomes `isAdded()`, and `a(intent, 101)` becomes `startActivityForResult`. In the adapter, the remove-by-index call becomes `notifyItemRemoved` and the two-int call becomes `notifyItemRangeChanged`. The single-index refresh in the selection reset becomes `notifyItemChanged`. The three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the base types become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. For Glide, the chain reads naturally as `Glide.with(context).load(path).placeholder(R.drawable.loading_icon).thumbnail(0.1f).into(holder.thumbnail)`. The drawable argument fits `placeholder`, and the float fits `thumbnail`.

I could instead use `requireContext()`/`requireActivity()`, or move to the Activity Result API. I won't do either. The code already checks `context != null` and `isAdded()` before launching the share screen, and that check only makes sense with the nullable getters. The result handling depends on request code 101 coming back with "deleted_list", so keeping `startActivityForResult` with 101 leaves that contract as it is. Changing behaviour is not the goal here.

A few edge cases matter. In the result handler and in `confirmDelete`, the list shrinks before the notify calls, so `notifyItemRangeChanged(index, hoardingPaths.size())` sees the new size. I'll keep that order. A path whose file is already gone from disk is still removed from the list, and the media-scan notifier runs only when the file existed. `showDeleteDialog` calls `getActivity()` several times. A detached fragment would get null there, and that case is still only absorbed by the surrounding try/catch. The dialog is shown only when the activity isn't finishing.

Other files need the same mapping. `CreationsFragment2` and `TheaterCreationsFragment` use the same calls, and `CreationsFragment2` needs its Glide import switched to `com.bumptech.glide.Glide`. The Glide reference in this file is fully qualified, so it needs no import change. I should still search the rest of the project for any remaining short-named calls on these types.

A test should confirm the project compiles. On a device, it should check that an empty creations folder shows the empty-state button and a populated one shows a two-column grid with thumbnails. Returning from the share screen with RESULT_OK and a "deleted_list" should remove exactly those entries, and removing the last one should bring the empty-state button back. Multi-select delete through the dialog should remove only the checked items. Clearing the selection should uncheck and refresh just the rows that were checked.